The shared-preferences helper exposes readers with numbered names such as getString5, getInt2 and getBoolean2. These names say nothing about what they do, and they make call sites across the app harder to read and to search. Callers should use plain, conventional names that state the value type being read. Stored keys and the values returned must not change.

Every screen, service and request builder reads saved values through SharedPrefsUtil. Examples are the uid, profile fields, tokens, IM credentials and dictionary versions. Most of these reads go through getString5(context, key), and a few use getInt2 or getBoolean2. The numeric suffixes are unclear. A reader cannot tell from the name what separates getString5 from the getString4 that takes an explicit default. In MeFragment, loadUserInfo, the records click handler and the profile refresh in onResume all read through getString5. So do ProfileActivity, BaseActivity, Splash, App, BaseRequest and the stream activities.

I plan to give the two-argument readers the plain names getString, getInt and getBoolean, and to update every caller together so nothing calls the old names. A thin alias left beside the old methods would keep the confusing names in use, so I prefer a straight rename. getString4, which takes a default, keeps its name, and BaseRequest still uses it for sdk_version. Behaviour has to stay the same. Some callers probably depend on the string reader never returning null: BaseActivity calls equals on status without a null check. The renamed method must therefore keep its current default. I still need to check that no existing overload with the same signature clashes, and that the files not covered here are updated. Compiling the project is the main check. A small test should confirm that each renamed reader returns the same values and defaults for missing keys as before.